The fragment binding classes, including the one for fragment_dive_deeper_v3, implement an interface named a_2 from a K3 package and find child views through a ViewFinder helper. Both names are unclear, and they differ between classes: the settings binding uses D7.ViewFinder and K3.ViewBinding instead. These bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Then they build against the common library, can be handed to any code that expects a view binding, and read the same way across classes. Which views are required, and which missing ID is reported, must not change.

Today FragmentDiveDeeperV3Binding implements a_2. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.find with the resource id first and rootView second, and breaks out as soon as a result is null. Some lookups are stored, such as linear_1 through linear_6, clipLayout and title_bar. Others are only checked for presence: layout_footer, layout_header, scrollView, tv_00, tv_01 and title. The views found for layout_premium and layout_u_coin are passed to LayoutPremiumBinding.bind and LayoutUCoinBinding.bind.

The need is not a wrong result. These classes depend on two types whose meaning is unclear and which are not even named the same from file to file. The settings binding imports D7.ViewFinder and K3.ViewBinding and calls findChildViewById(id, root), while this class uses views.ViewFinder.find and a_2. I want every binding to implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById. That matches the pattern readers expect, and it lets any API typed against ViewBinding accept these objects.

I could keep a local helper that forwards to AndroidX, or make a_2 extend ViewBinding. Either keeps an unclear name in every file for no gain, so I replace the imports and calls directly. The main trap is argument order. The library takes the parent view first and the id second, the reverse of ViewFinder.find. A swapped call would fail to compile because the types are View and int, which helps. The library method is generic over the View subtype, so the typed locals here need no cast. The settings class keeps its explicit casts, which are harmless.

The check order stays exactly as it is, and the id assignment before each lookup stays too. Only the order decides which ID is reported first when several are missing. The comment about layout_header sitting between linear_1 and linear_2 says this outright. I also need to confirm that ViewFinder.find searched the same way the library does. As far as I know, the library looks only among the root's descendants, not at the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now report it as missing, so that still needs a look. The interface also expects getRoot() returning a non-null view. I have to make sure this class exposes rootView under that exact name rather than whatever a_2 required.

Outside this file, FragmentCropV2Binding, FragmentDecimalSeparatorBinding, FragmentSettingsV2Binding and probably further binding classes need the same treatment. That covers the nested LayoutPremiumBinding and LayoutUCoinBinding, which likely implement a_2 as well. Any caller declaring a variable or parameter as a_2 or K3.ViewBinding must be retyped. The module must depend on the AndroidX viewbinding artifact, which still needs checking in the build setup.

A test should inflate fragment_dive_deeper_v3 and bind it. It should assert that the result is a ViewBinding, that getRoot() returns the LinearLayout root, and that each stored field points at the child with the matching ID. It should also check that the nested premium and coin bindings wrap the views found under layout_premium and layout_u_coin. A failure case should remove a required, unstored view such as layout_header and expect bind to fail naming that ID. A second case should remove both linear_1 and layout_header and expect linear_1 to be the one reported, which pins down the order.